The navigation drawer's list adapter is written against RecyclerView members with unclear one- and two-letter names, such as a_2, w, b, a, c and b_4, rather than the public RecyclerView API. Built against the regular androidx RecyclerView, the drawer cannot work as a normal adapter. Tests cannot ask it for its row count or click a row's view. The drawer should behave exactly as it does now: gray for the selected or pressed row, transparent otherwise, and zero rows for a null list. It should do this through the standard adapter and view-holder API so that it builds and can be exercised in tests.

DrawerAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int) to create holders, b(RecyclerView.w, int) to bind them and a() to count rows. The holder's root view is reached through a field called b_4. When the pressed row changes, setPressedPosition refreshes the two rows in different ways. The old row goes through adapter.c(previousPosition). The new row reaches into a field with adapter.a.a(pressedPosition, 1), which looks like a one-item range change on the observer. Against the real androidx RecyclerView none of these names exist. The methods would override nothing, and the adapter would not compile. Nothing outside the class, including a test, can call getItemCount or use holder.itemView.

I am renaming everything to the public API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements onCreateViewHolder, onBindViewHolder and getItemCount. DrawerViewHolder extends RecyclerView.ViewHolder, and the code uses itemView wherever it used b_4. Both refreshes in setPressedPosition become notifyItemChanged. Writing a range change on the observer by hand is possible, but it depends on internals. Also, notifyItemChanged(position) probably does the same single-item range change anyway. It makes sense to use one call for both rows instead of keeping two different forms. The logic stays the same. Listeners are still attached once per created holder. Binding still sets the colour in both branches, because holders are reused. A null items list still counts as zero rows, and negative positions are still skipped.

Other code changes with this. DrawerTouchListener computes the pressed row from holder.h and holder.d and must use getLayoutPosition() instead. DrawerClickListener probably reads the holder position through similar unclear fields, and it still needs a look. DrawerViewHolder's constructor and the titleView lookup are below the part I am editing. I need to check that they call super(itemView) correctly. SlideImageActivity is being moved to AppCompatActivity and the regular image-loader API at the same time, so the project builds as a whole.

A test should pin down several things. The row count from getItemCount depends on configuration: the drawer tests expect 5 rows in one setup and 26 in another. A performClick on findViewHolderForAdapterPosition(0).itemView should switch the shown fragment. Selecting other rows should open the expected fragments. Ideally the test also checks that the selected or touched row binds gray and that a recycled row goes back to transparent.